The test-support helper that clicks on a stack takes a mouse-button argument, but every caller only ever wants a plain left click. Simplify the helper so tests just ask for a click on a row and column, keeping the test code shorter and clearer.

In BwTestSupport, click(row, col, button) dispatches a MOUSE_PRESSED event to the top GuiCard of the stack on the EDT. It passes the given button and sets the popup-trigger flag when that button is BUTTON3. The caller here, the marker-placing loop, passes MouseEvent.BUTTON1. If right clicks are never exercised, the parameter and the popup-trigger expression are just noise. I want to make the helper a left click only, with popup trigger false and BUTTON1 hard-coded, and update the Javadoc to match.

Since no other file changes, I should confirm that nothing else calls click with three arguments. Any remaining caller would fail to compile, so the build will tell me. The event's other fields stay as they are: modifiers 0, position 5,5 and click count 1. Existing tests that place markers through the loop should behave the same, because they already sent BUTTON1 with popup trigger false. They are the check on this change, so I don't need a new test.